When an admin approves or declines a pending mosque and the app goes to the background, or fetching the ID token fails, the loading dialog can stay on screen forever and nothing is submitted or reported. The token step should always end in either a submission or a dismissed dialog with a visible error, so the admin is never stuck on a spinner.

Right now confirmApprove and confirmDecline call ApiClientFactory.getIdToken() and attach only a success listener, scoped to the activity. An activity-scoped listener gets removed when the activity stops. If the token arrives after a stop, submitApproval or submitDecline never runs and the loading dialog stays up. There is also no failure listener at all, so a failed token fetch leaves the dialog showing with no message. I'll attach the success listener without the activity, so it outlives a stop. I'll also add a failure listener that calls Common.dismissLoading and passes e.getMessage() to showErrors as a one-item list, wrapped in String.valueOf so a null message doesn't break it.

An unscoped listener may fire after the activity is gone. Common.dismissLoading and showErrors probably need to handle that, which still needs a look. I'll update the Javadoc to say why the listeners are unscoped. A test should check two things: a token failure dismisses the dialog and shows an error, and a token that completes after onStop still submits.